The user avatar list no longer builds against the Picasso library the project now uses. Its image calls and load-callback overrides no longer match that library's API. Avatars should still load from a local file or a URL, and the default avatar should still appear when a load fails. Profile and user screens depend on this.

In AppUserAvatarAdapter, the bound row loads the avatar with Picasso.with() and no arguments. For a local file it adds noPlaceholder, NetworkPolicy.OFFLINE and MemoryPolicy.NO_CACHE; when no local path is set it loads header_img_url. The loadCallback overrides onError(Exception e) to show dftAvatar. The Picasso API we build against takes a Context in with() and declares Callback.onError() with no parameters. So both the call sites and the override fail to compile.

I take the context from binding.ivAvatar.getContext(). The view is already in hand at bind time, so the adapter does not need to store or receive a Context. Dropping the exception parameter costs nothing, because the handler only makes dftAvatar visible. The request chain and policies stay as they are, so a replaced file at the same path still reloads. The other adapters, fragments, activities and ImageLoader need the same treatment. A test should check that an existing file or a URL fills ivAvatar, and that a failed load shows dftAvatar.